The cash-out screen's view model still reaches into the preference and session services with Java-style getter calls. Those services should be read as plain Kotlin properties across the app. The cash-out rules themselves need a test: payment method first, then an amount within the balance and the server's limits. Nothing guards that flow today.

Right now CashOutViewModel calls preferenceService.getCurrentIntegration(), sessionManager.getUserId() and preferenceService.getUserEmail(). I want the services read as properties: currentIntegration, userId and userEmail. If those are Kotlin properties, the get-prefixed calls don't compile from Kotlin, so every caller has to switch. Other view models probably need the same check. The getUserEmail wrapper keeps its `?: ""` fallback, so callers still get a non-null string. While I'm here, the onEach blocks use an implicit `it` inside setState's copy lambda, which is easy to misread. SendBankTransferViewModel already has a nested `recipient ->` lambda inside find. I'm naming the parameter `response` in both view models. This doesn't change behaviour.

The test should run the view model against a fake API and a real SessionManager. First, validateCashOut with no payment method must set paymentMethodMissing. Then, after getPrimaryPaymentMethod, paymentMethodMissing must clear. The masked account number should be "678" for "12345678", the fee should be 1.5, and the fee call should come after the primary method call. Amounts against a 300 balance should then give the expected events, with the server rejecting anything above 200.